The music playback service no longer builds. Helper classes it relies on have moved to different packages: the IO, file-operation, activity, dialog and MIME utilities, and the URI supplier type. The media-session controller's singleton holder and the saved-progress model's accessors have also been renamed. The neighbouring vault and progress-dialog code has already been moved to the new locations. This service needs the same treatment so the app compiles again. Playback, saving and restoring progress, and media-session handling must behave exactly as they do today.

The service imports IoUtils from app.util.common.io, FileOps from app.core.files, and ActivityUtils, DialogUtils and MimeUtils from app.core.common.utils. It refers to UriSupplier directly under app.prinevan. Those locations are stale. The other classes that are changing alongside it now take FileOps from app.backup, DialogUtils from com.fenlerel.office.util and IoUtils from com.fenlerel.util. I'll use the same locations here instead of leaving this file pointing somewhere else. ActivityUtils and MimeUtils move under app.about, and UriSupplier now lives as a nested type inside UriProviders. I'll point the imports at those.

The media-session calls go through MediaSessionController.Holder.INSTANCE in four places. These are stopSession on audio-focus loss and in the other stop path, startSession after prepareSong, and updatePlaybackState in seekTo. The holder is now called InstanceHolder, so each of those becomes InstanceHolder.INSTANCE. I'll keep the guards around them exactly as they are. Most sit behind isSupported(), while the one in seekTo sits behind the Lollipop SDK check.

The larger part is the saved-progress model, StoreMusicProgress. Its accessors have been renamed, and the mapping has to be right:
- getPosition/setPosition become getCurrentPosition/setCurrentPosition.
- setProgressUri and getProgressUri become setHolder and getHolder.
- setRequestedEntry becomes setPlayedByUser.
- setCurrentIndex and getCurrentIndex become setSongPosition and getSongPosition.
- getRequestedEntryUri becomes getPlayedByUserHolder.

The names no longer say what they hold, so I'll check the model's field types before relying on them. setHolder should take the same Uri that is later read back into MusicService.progressUri. getPlayedByUserHolder should return the Uri of the entry stored through setPlayedByUser. If either guess is wrong, the restore path would quietly play the wrong thing.

I could add deprecated forwarding methods or keep the old class names as thin aliases. That would spare this file, but it would leave two names for every concept, and the sibling files are already being moved to the new locations. A plain rename at the call sites is smaller and leaves one way to reach each member.

Behaviour has to stay identical, so I'll keep the surrounding logic untouched:
- getPosition still returns the saved position only while savedProgress is non-null and the player is not prepared.
- The save path still mirrors the live position into savedProgress when one exists.
- next, and previous at index 0 or more than 5000 ms into a prepared song, still reset the saved position to 0 under a null check.
- playSongAt still reads the saved position when no entry was requested, then deletes the progress file.
- In restoreProgress, the order matters. The saved index must override what restorePlaylist derived, and progressUri must be assigned after restorePlaylist, which sets it to null. The comments say so, and I'll keep the calls in that order.
- The background lookup still calls FileOps.getEntry with the saved entry's URI.

For tests, the most useful check is a round trip. Save progress with a known duration, position, index, progress URI, requested entry and song list. Restore it, and assert that currentIndex, progressUri, the seek position and the URI handed to FileOps.getEntry all match. A second test should confirm that getPosition returns the saved value before preparation. A third should confirm that previous resets the saved position to 0 in the two cases described above, and otherwise moves the index back. Beyond that, a clean compile of the module is the main check, because every other edit here is a rename.